The web-page launcher and several neighbouring classes mark parameters with annotations and import from packages whose names are unclear, such as `@j0` on `Context` arguments. Some of these imports probably do not resolve. I want the code to use the standard, readable annotation and library names. It should compile cleanly, read clearly, and keep its current behaviour.

Right now `openPlainUrl` and `openPlainUrlApi` mark their `Context` with `androidx.annotation.j0`. The file also imports `lib.annotations.NonNull` and pulls `H5UrlProvider` from `app.network.config`. Neither name says what it means, and I probably can't count on those packages existing. Related classes have the same pattern. The session requests use `h.a.t0.f_2`, and the HTTP executor uses short names like `x`, `d0` and `m_2` in place of OkHttp's `MediaType` and `RequestBody` and Retrofit's `Response`. I'm moving all of this to the real, readable names across the module. In this file that means `androidx.annotation.NonNull`, and `H5UrlProvider` from `com.soltatro.framework.network.core.config`. I still need to check that the class actually lives there.

I'm picking androidx over the existing `lib.annotations.NonNull` because lint understands it and the other Android classes in this set are moving to it too. The RxJava-based request classes instead take `io.reactivex.annotations.NonNull`, which replaces `h.a.t0.f_2` there. Swapping the `lib.annotations` import leaves a second, redundant import of the same type. Java accepts that, but it could be tidied. This is a rename only. `openPlainUrl` must still call `openUrlApi(context, url, null, false)`, and `openPlainUrlApi` must still pass `isNewApi` through. So the main check is a clean compile, plus confirming those delegations are unchanged.